The home screen's hot-list pagination misbehaves. Every scroll movement, even a tiny nudge or a scroll back up, fetches another page of recommended items, so a single fling can fire several page requests in a row and skip or pile up pages. The next page should load only when the user scrolls down to the bottom of the list, and only once per arrival there. This saves needless traffic and keeps the list order sensible.

In HomeFrag, the ScrollViewListener on homeScrollview calls mPresenter.getHot(page, 5) and increments page inside every onScrollChanged callback, whatever the direction or position. Each scroll-change event therefore becomes a network request. A slight drag requests the next page, scrolling upward does too, and one fling produces a burst of requests while the counter races ahead. I want to gate the request on two things. The movement must be downward (y > oldy). The viewport must have reached the content's end, which means y plus the scroll view's height is at least the height of its first child. Checking the direction as well keeps a re-layout or an upward move at the bottom from triggering another load. I considered adding a loading flag, but that needs wiring into returnHot and error paths. The bottom-reached check is local and covers what users actually do. A second firing while the first response is still in flight remains possible in principle. I am not relying on that case.

The existing HomeTest scrolls by 40 and expects the next page, which would now fail. I'll rework it to pin both halves. It scrolls down 40 and back up 20, settles, and asserts that the count of "rule/tjList" entries in the server access log is unchanged. It then scrollTo the child's height and asserts that the next page's items appear, with exactly one more request. I'll count requests in a small helper.